When the app asks for a permission while the Launcher drives it, nothing answers the request. The app waits or behaves as if it was refused. The Launcher should act like a person who allows whatever the app asks for, and it should say which permissions it granted. That way flows that need permissions can be run and watched from start to end.

Today report(Application app) prints the screen tree from controller.get().getScreenRoot() and any new toasts it finds by comparing against seenToasts. It never looks at permission requests. Robolectric's activity shadow keeps the last requested permission, so I can read it through getLastRequestedPermission(). If it is not null, I grant its requestedPermissions on the application's shadow and print one "[permission allowed]" line. I put this at the top of report so the tree printed afterwards reflects the granted state.

The edge case is that the last request stays stored after it has been handled. If I granted on every report call, the same line would print again and again. So I keep the request object I already handled in a field and compare by identity, where seenToasts tracks toasts by count. A new request is a new object, so it still gets granted. A test should make the app request permissions, check that they end up granted, and check that the message prints once per request.